The room's tests leave two behaviours without cover. The existing PK test only has a viewer who opens the room after the PK has already begun. Nothing checks a viewer who is already watching when the PK starts, though that viewer must switch to the PK layout, play the guest's stream and see both anchors. Staff moderation is not tested at all. An admin should be able to freeze a viewer from that viewer's card, and the freeze should actually lock the viewer out. The admin should also be able to end the anchor's live from the anchor's card. Both flows need end-to-end tests.

Today the PK test sets up Ned live with a viewer, Pim, in his room. Kim's peer sends the 1301 invite, Ned's peer reads the pk id from the 1304 notice, and Ned accepts with 1303 and "stream-ned". Only after that does a new viewer, Cy, open Kim's room. Cy's screen finds the PK already running and shows the join-live view with "Ned". That checks the state a newcomer gets on entry. It does not check the live 1302 push to someone already in the room, which goes through a different path in the activity.

I want a second test that opens the room first and only then starts the PK. So the invite-and-accept exchange needs to be shared. I'll move it into a small helper so both tests run the same three steps and cannot drift apart. In the new test, Vera opens Kim's room while no PK is running, and I assert that room_pk_detail_view and room_join_live_view are both hidden. Then I run the helper. After it, I wait for LiveZegoBaseActivity.getGuestPlayStreamId() to become "stream-ned". I also wait for both views to be shown with "Kim" and "Ned" among the visible texts. Checking the hidden state first matters, because otherwise a layout that starts out visible would pass for the wrong reason.

The moderation test is the larger piece. Sam is registered, and I set his profile's anchorType to 64 through Mine.of(run.backend), since 64 is the admin value. I wait until UserConfig reports 64, so the client has really loaded the role before any card is opened. Eve joins Kim's room as a raw ImPeer, which gives me a server-side handle to check her afterwards. From Sam's room I tap the audience count to open RoomUserListDialog and find Eve's row. The text view holding "Eve" sits inside the row, so I walk up its parents until the parent is the RecyclerView and tap the row itself. The first tap on a row sometimes does not produce a UserCardDialog, so if waiting for it fails I tap once more, as a real user would. Opening the card's Manage list and choosing an action by its string resource is the same for both actions, so it becomes a helper too.

After Sam chooses frozen and confirms in CustomDialog, I check three outcomes. The server side must record Eve as frozen. The client must toast ban_success. And the freeze must have a real effect: a 1005 chat from Eve comes back with Backend.ERR_FROZEN, and opening a new ImPeer for her account throws IOException. Checking only the flag would not show that the server enforces it. The test backend probably has to gain the frozen flag, that error code, the refusal of a frozen account's sign-in and the profile role field. That still needs a look before this test can run.

Next Sam taps rl_anchor_info_parent and picks end_live. Kim's peer must receive a 1018 LiveEndAck carrying Kim's uid. The next activity started on Sam's side must be ActivityEndLive. And server.Home must no longer list a room for Kim. Eve's peer sits in try-with-resources so it is closed even when an assertion fails.

The new imports are assertThrows, IOException, ShadowToast, Mine and ActivityEndLive. The class comment should also say that this class now covers staff moderation.